If a visitor logs out while the networking screen is still loading its visitor and contact lists, the screen assumes a connected visitor is still present and breaks. Logging out mid-load should leave both lists empty, with no crash and no visibility popup.

Right now `NetworkingListFragment.onNetworkSuccess` takes `BaseApplication.getConnectedVisitorInstance()` and calls `getIdVisiteur` on it straight away to request contacts. `NetworkingActivity.notifyListIsReady` does the same with `getConnectedVisitor().getNetworking()`. Once the visitor has logged out, both calls probably return null. The visitor list request then finishes, and these callbacks fail on that null. In the fragment, a missing visitor means there are no contacts to fetch, so I return early. In the activity, the popup only makes sense for a connected visitor whose networking is "0", so I check for null before looking at it. I handle null at each use rather than cancelling requests on logout, because that keeps the fix local to the places that read the visitor.

The test opens the activity as a known visitor and calls `BaseApplication.logoutVisitor()` right away. It waits until a `Visitor` is stored in the default realm, which means the list response has arrived. It then runs the main looper for one second so the callbacks execute, and checks that both the VISITORS and CONTACTS name lists are empty.